Full-screen ad units that the ad server sends at start-up get no component today, so an app's interstitial or rewarded ad for such a unit has nothing behind it and cannot load. Each 1x1 unit from the server config should be set up and served as an interstitial, or as a rewarded ad when it grants a reward.

In AdUnitConfigManager the `when` over the unit's size only builds banner components. Every other size falls to `else -> null`, so INTERSTITIAL and REWARDED units have no component. The SdkComponent factories for interstitial and rewarded components also have to be enabled, with their builders and the inject methods for BrireNoInterstitial, AnaInterstitialActivity and BrireNoRewardedAd. The size alone can't tell the two kinds apart, because full-screen units share the 1x1 size. So I use `adUnit.rewardValue`: a unit with no reward value and size INTERSTITIAL builds an InterstitialModule, and anything else in that branch builds a RewardedModule.

One edge case is that a REWARDED-sized unit without a reward value still goes to the rewarded path. Both modules take the root activity provider, the unit name, the unit, `anaBidManagerMap` and an empty targeting map, and the interstitial module also takes `adUnit.id` as its component id. A test should start the SDK with one unit of each kind that has a blank `ad_server_id`, call load, and check that each one reaches its no-ad path after the ANA bid request.